SearchLoader carries clumsy parameter names: the constructor takes its default filter as "defaFilter2", and fetch takes its listener as "countListener1". The exception handler in fetch also uses space indentation while the rest of the file uses tabs, and it builds its error result through a throwaway local. This makes the class harder to read and review. The ask is to tidy this up with no change in behaviour.

The constructor takes a DefaultFilterProvider named defaFilter2 and assigns it to the defaultFilter field, then calls loadFilter. fetch takes a CountListener named countListener1. It calls countResults(users) when it has results. On a failed response, and again in the catch block, it calls onQuery with an ApiResult of -1, the err_internet_failed string and an empty string. In the catch block, indentation is spaces and the result goes through a local named exc first. I'll rename the parameters to defaultFilter and countListener, which match their type and field. Inside the constructor the field assignment still goes through this.defaultFilter, so the shadowing is harmless. I'll also write the catch branch the same way as the else-if branch, inlining the ApiResult and using tabs.

This is pure cleanup. Parameter names aren't part of a Java call signature, so callers of the constructor and fetch need no edits. It's probably still worth grepping that nothing refers to these names through reflection or documentation. Every null check on the listener stays, as do the error code, message resource and empty third argument. No behaviour changes, so no new test is needed. Existing tests that cover the success path, the failed response and the exception path should pass unchanged. Each path should still call the right listener method once.